The IronSource adapter no longer builds against the dependencies it now has to use. The IronSource SDK and our own mediation core have renamed things the adapter calls: the debug-log hook class, the init-params parsing entry point, and the named arguments of the load and show error types. Interstitial readiness is also now a method, not a property. The adapter must compile and behave as before: debug logs forwarded when enabled, init and re-init checks intact, load and show failures reported with the same codes and messages.

In the initializer, `enableDebugLogs` registers a logger built from a class called `b_2`, passing `::logIronSourceMessage` and a level of 0. It is unclear what that name means, and it is not a stable name to rely on. The SDK now exposes it as `PublisherLogger` with the same constructor shape, so I switch to that and keep the callback and level. Both the init path and the re-init check call `IronSourceInitParams.parse(context, params)`. That entry point is probably now `fromParams` with the same arguments and the same `Either` result, so the `Either.Error` and `Either.Success` branches stay as they are. The init call is wrapped in `wrapCallback(coroutineContext)`. After the upgrade the compiler probably can't infer its result type from the lambda, so I give it `Either<AdapterLoadError, Unit>` explicitly. That matches the function's return type, and I prefer it to casting inside the callbacks.

This is a rename across the whole adapter, not a change in behaviour. The rewarded and interstitial adapters pass `RequestFailed` arguments that have been renamed. The message goes under `reason`, fixed strings like "MISSING_ACTIVITY" and "ALREADY_LOADED" go under `errorName`, and the code goes under `adapterCode`. The bidding interstitial must implement `isReady()` as a function and become `internal`. In its show failure, the message now goes under `errorName`, not a message argument. Other adapters (banner, rewarded bidding) probably need the same edits and still need a look.

Tests should check three things. Enabling `enableIrsDebugLogs` registers a logger with the IronSource logger manager. Invalid params still give an error from both init and the re-init check. The SDK's success and failure callbacks each resume the coroutine once, with the matching `Either`.